The web payment page loads over plain http, unlike every other SDK endpoint. Newer Android versions block cleartext traffic unless the host app opts in, so web pay can fail in games that don't. The web payment URL should load over https.

The payment endpoints in this interface are built from BASE_PAY_URL and BASE_USER_URL, and the web helper uses a literal https address. URL_WEB_PAY is the exception: it is a hard-coded http address, and a comment warns that newer Android versions block cleartext traffic unless the app allows it. Any game embedding the SDK without a cleartext exception therefore probably can't open the web pay page. That burden shouldn't fall on each integrator.

I could tell integrators to add a network security config or set usesCleartextTraffic. But that pushes a per-app workaround onto everyone, and the comment already treats the plain scheme as the problem. Switching the literal to https fixes it at the source. The comment then no longer applies, so it goes. I still need to confirm the web pay host actually serves that path over https with a valid certificate. I should also check whether any manifest or network security config in the SDK whitelists this host for cleartext, since that entry would become unnecessary. A test should assert that URL_WEB_PAY starts with https and that the web pay flow loads on a device without cleartext allowed.